When the app under the Robolectric-based launcher opens a dialog, the text output never shows it. Only activity screens get printed, so anything a dialog asks or reports is invisible to the person driving the run. Each newly shown dialog's contents should be printed once, clearly marked, so dialog-driven flows can be followed and tested.

The run loop in the launcher's test class keeps a deque of `ActivityController`s, runs any pending services and calls `closeFinishedScreens()` on each pass. Screens are printed with `printView`, but dialogs live in their own window, so they never appear in that output. Robolectric already tracks the most recent dialog through `ShadowDialog.getLatestDialog()`, so I can check it at the end of each pass. That is simpler than hooking dialog creation in the app or walking window managers.

I print only when the latest dialog is non-null, is different from the last one I printed, and `isShowing()`. That needs a `shownDialog` field, or the same dialog would be dumped on every pass. I print a "== dialog on screen" marker, then reuse `printView` on the dialog's `getWindow().getDecorView()` with an indent. One limitation: only the latest dialog is seen, so a dialog opened and replaced within a single pass is skipped. A test should open a dialog and check that its contents are printed exactly once.